Screens that use the empty/loading overlay call setErrorType with bare integers such as 1, 2, 4, 9 and 25. A reader cannot tell what a number means without looking up the layout class, and typos go unnoticed. Callers should pass named states instead, such as loading, network error, hidden and no data, so intent is clear at each call site. The behaviour on every screen stays exactly as it is now.

In AuthGroupActivity, initView2 shows state 2 while loading. handleError switches to 1. The group handler uses 4 when the list has at least one group and 9 when the response, its list, or the list contents are missing. The same numbers appear in IntegralRuleActivity, MyEntryActivity, RftVodMoreActivity, NonPublicFragment and MainFragment. MainFragment also uses 25 for one flavor set. Nothing at these call sites explains the numbers, and some comments even talk about "state 1" or "error type 4", which shows readers need the mapping. I will refer to each state by a named constant on EmptyLayout: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_HIDE for 4, STATE_NO_DATA for 9, and STATE_LOADING_APNG for 25.

I am choosing constants over an enum because setErrorType already takes an int. Keeping that signature means other callers still compile and nothing at runtime changes. Those constants must exist on EmptyLayout with exactly these values, and I need to check that they do. The call sites are both Java and Kotlin, and Kotlin reads static fields as EmptyLayout.STATE_X, so both work the same way. Any other bare-integer callers in the project should get the same treatment. A test should check that each constant equals its old literal, since the point is that nothing visible changes. A few comments still mention the old numbers and could be reworded later.